The search job shared by the feed tabs cannot work with the Requests tab. It refers to the tab's state and view model by other names, and it writes the loading and end-reached flags under other names. Requests search should run like the Products and Services tabs.

MainSocialRequestsState keeps its search in three fields: searchResults, isSearchLoading and isSearchExhausted. Its only copy is the generated one. The search job writes isSearching and searchEndReached, and it names the state RequestsUiState and the view model RequestsViewModel. None of those names resolve here, so the job cannot drive this tab. I could rename the fields or rewrite the job. Renaming would break every screen and collector that already reads isSearchLoading and isSearchExhausted. Rewriting the job would split it from the other tabs, which get the same fix. So I add a copy overload in the class body that maps the job's names onto the real fields. I also add type aliases for the state and for FeedViewModel.

isSearching has no default, so plain copy calls still go to the generated copy, and only calls naming isSearching pick the overload. searchResults and searchEndReached default to the current values. Which FeedViewModel the alias resolves to, and whether it has the members the job calls, still needs a look. A test should check that copy with isSearching set only changes the two mapped flags and leaves every other field as it was.